The app's callers read `DownloadCallback` differently from how the download manager fires it. They treat `onDownloadCompleted` as "a chunk arrived," with the progress in `downloadProcess`. They treat `onDownloadPaused` as "the whole file is at its target path."

Today the manager calls `onDownloadCompleted` when the download succeeds and `onDownloadPaused` when it pauses. As a result, callers never see progress, and they misread success. The callbacks should be delivered the way callers consume them, and the interface should document that meaning.

Right now the listener inside `DownloadManager` forwards `onSuccessed` to `callBack.onDownloadCompleted`, `onFailed` to `onDownloadFailed`, and `onPause` to `onDownloadPaused`. Nothing reaches the caller while bytes are flowing. The callers already interpret `onDownloadCompleted` as a progress tick and `onDownloadPaused` as the finished file.

Renaming the interface methods would touch every caller. So I am keeping the names and changing the wiring instead. `onProgress` will forward to `onDownloadCompleted`, and `onSuccessed` will forward to `onDownloadPaused`. I will also add a doc comment on `DownloadCallback` spelling out that meaning, so the next reader doesn't "fix" it back. One consequence is that the downloader's own pause is no longer surfaced to callers; that is worth checking against the call sites.

The test callback in `DownloaderManagerTest` has to mirror this. It will record `progress:<downloadProcess>` from `onDownloadCompleted` and `done:<id>` from `onDownloadPaused`.

Progress can now arrive any number of times, so `waitForResult` must not stop at the first entry. It should wait until some non-progress entry appears or the deadline passes.

In the success case, I will pin down only the tail of the results: `progress:100` followed by `done:$id`. The number of earlier ticks depends on chunking, so only the tail is stable. I expect the downloader to emit a final 100 progress before success, but the test is what will confirm that.

In the cancel case, some progress may already have landed before cancellation. So the assertion becomes "every entry is a progress entry", with the list in the failure message. The checks that neither the file nor its `.tmp` remains stay as they are.